The cart view holders carry small bits of clutter that make them harder to read. In the product row, `notes` and `popup` each declare a `FragmentManager` local that is used only once, to show a dialog. The "previous" arrow's rotation is written as `0 + 180` instead of a plain value. `CartItemVH` has the same kind of single-use locals. I want these tidied into their direct forms, and the now-unused import dropped. Behaviour must stay exactly as it is: the same dialogs, the same tags, the same arrow orientation.

In `ProductItemVH`, `notes` sets `obj.typeNote` to `ProductModel.UpdateNote` and builds a `NotesUpdateFragment`. `popup` builds a `QtyFragment`. Before that, each method fetches `((FragmentActivity)context).getSupportFragmentManager()` into a local `fragmentManager`. That local is read exactly once, by `dialogFragment.show(...)` with the tags "NotesFragment" and "QtyFragment". The arrow branch calls `setRotation(0 + 180)`, which is simply 180.

I'll inline the manager lookup into the `show` calls and write the rotation as 180. Once the locals are gone, nothing in this file appears to use `FragmentManager`, so its import can go. I'll let a compile confirm that no other reference exists.

Moving the lookup changes when it runs. It now happens after the dialog is constructed rather than before. The cast and the lookup are the same calls on the same `context`, and constructing the fragment shouldn't change which manager comes back, so I see no behavioural difference. If `context` were ever not a `FragmentActivity`, the cast would fail either way, just slightly later. I'm leaving the callbacks and the `typeNote` assignment untouched.

`CartItemVH` has the same pattern in its own `notes`, which sets `ProductModel.UpdateShopNote`. I'll inline its `fragmentManager` the same way and drop that file's `FragmentManager` import too. Its `LinearLayoutManager` local is also used once, passed to `setLayoutManager`, so that becomes a direct `new LinearLayoutManager(context)`. The `LinearLayoutManager` import is still needed there.

This is pure refactoring, so tests only need to confirm nothing moved. Tapping the note button should still show the notes dialog under the "NotesFragment" tag, and the quantity popup should still show under "QtyFragment". In the else branch, the "previous" arrow should still report a rotation of 180. The cart's inner recycler view should still get a vertical `LinearLayoutManager`.